The nested serializers for the series, episode and season DTOs declare an interface with an opaque name, yw1. It is hard to tell what contract they meet. They should visibly implement the kotlinx.serialization generated-serializer contract, so readers and tooling can see their role.

Each DTO's nested $serializer singleton is annotated with wr0 and exposes a SerialDescriptor, INSTANCE and $stable. Its declared supertype is unnamed.yw1, a name that says nothing about what it requires. Going by its shape (descriptor, encoder and decoder use, and the other imports), that interface is probably the kotlinx.serialization internal GeneratedSerializer. I can name that contract directly by implementing kotlinx.serialization.internal.GeneratedSerializer and dropping the yw1 import. I could keep yw1 and only document it, but that leaves every reader guessing. Using the library type also puts these classes under the contract the runtime expects.

The same swap applies across SeriesInfoDto, EpisodeInfoDto and SeasonDto. Before relying on the swap, I still need to confirm that yw1 really matches GeneratedSerializer's methods, such as childSerializers and typeParametersSerializers, and that nothing else depends on yw1. A test should round-trip each DTO, including ones with keys missing, and check that the fields still come back null.